In the multi-step action and the related auth and onboarding screens, the code still refers to opaque or misleading helper names. Examples are a single-letter layout helper, padding helpers split by shape, a `ResourceSupplier` type that is really a no-argument callback, and a two-argument switch function under an unclear name. A consistent rename is wanted: descriptive names matching the Compose concepts they stand for, so the UI code reads clearly and the same idiom is spelled the same way in every file.

In `MultiStepAction`, the row modifier is built with `ComposeUiUtils.paddingSymmetricModifier` wrapped around `androidx.compose.foundation.layout.b.c(ModifierCompanion.INSTANCE, 1.0f)`, using padding 16 and 12. The single-letter `b.c` is unclear; given the 1.0f fraction, it is probably the full-width sizing call. Case 12 casts the third value to `ResourceSupplier`, yet the value is an ordinary zero-argument callback. Another case builds a `SwitchFunction2` with the argument 28. This rename is being done across several files at once. Sibling lambdas such as `PasskeyOnboardingLambda`, `ForgotPasswordLambda` and `EmailPasswordSetupLambda` move to `SizeKt.fillMaxWidth` and `Paddings.padding`, and they treat the click handlers as `Function0`. Renaming only those files would leave this one inconsistent, or unable to compile if the old names are removed.

My plan is to use `SizeKt.fillMaxWidth` with `Paddings.padding(..., 16.0f, 12.0f)`, keeping the same 16/12 arguments. I will cast to `Function0` and build a `TwoArgSwitchFunction` with the same argument 28. Case 12 already assigns `first` to a `CoroutineScope`, so I will add the `kotlinx.coroutines.CoroutineScope` import. I keep the behaviour unchanged: same arguments, same ordering, no new logic. Every other caller of the old names in files I have not opened still needs checking. A test should show that rows still get full width with 16/12 padding, and that case 12 still invokes the supplied callback.